The flow tests for named triggers and for the discovery icon each spell out the same steps to mute a trigger with the cross bubble, checks included. The duplicated setup should live in one shared place, so that changing how muting by cross works means editing only one spot.

In the named-trigger test, showTriggerShowsMutedTrigger_sequenceStagesEndBySoundAndTimeout starts with five lines that also open the discovery icon test. It waits up to 30000 ms for the icon with more than one bubble. It then clicks the first child of bubbleContainer, which is the cross, and asserts that JinySdk.getLanguageManagerInstance().isMuted(1) is true. Finally it runs the app for 3000 ms and asserts that the bubble count is 0. Both tests need exactly this precondition, a trigger already muted and already seen. I'm moving it into one helper on SdkApp, because SdkApp already owns waitFor, iconShown and layout, so it is the natural home.

After that, the test calls the helper and stops using assertTrue and the JinySdk import, so both imports go. It still uses assertEquals and JinySDK for showTrigger. SdkApp has to gain static imports of assertEquals and assertTrue. The helper keeps the same assertions, so failures still point at the muting step, and both tests should pass unchanged.